The start-up runner boots the app on an emulated phone that has no other apps installed. Any screen or flow that checks whether some other app is present, such as a shopping app like Pinduoduo, always sees it as missing. That means those paths can never be reached or checked from a run. I want a way to say, when launching, which apps the phone should already have, given as a comma-separated list of package names.

Right now AppStart grants the manifest's requested permissions, prints them, and then asks the package manager for the launch intent and drives screens from there. Nothing ever tells Robolectric's package manager about other packages. So any lookup the app makes for another package, probably through getPackageInfo or similar, finds nothing, and the "app present" branches never run. The fix belongs in the same setup phase, before the launch intent is fetched, so the first activity already sees the installed apps. It should also follow the existing pattern of system properties like start.confirm and start.taps. I'll read start.apps with an empty default and split on commas. For each name I'll build a bare PackageInfo with packageName set and hand it to the shadow package manager's installPackage.

Splitting an empty string yields one empty element, so I skip empty names. That keeps the default run unchanged and also tolerates a trailing comma. I won't trim spaces, so callers should pass names without spaces. The PackageInfo is minimal, with no activities or application details. That is probably enough for presence checks but won't give the app a launchable intent into that package. The class's doc comment needs a sentence on the new property. A check would run with a known package and confirm the app takes its installed-app path, and run without the property to confirm the output matches today's.